On the home screen's recommended-goods list, rows sometimes show the wrong struck-through original price. An item with no original price can display another item's crossed-out price, and the strike-through can wipe out other text styling on that label. Separately, when the user switches the bound student or unbinds, the recommendation list reloads from the page it had paged to instead of starting over. Each row should show only its own original price, and a change of student or school should reload the list from its first page.

In the adapter's convert for recommended goods, the original-price TextView tvY gets its text and the strike-through flag only when getOriginalPrice() is non-null and non-empty. Otherwise the view is left alone. Since RecyclerView recycles holders, a row without an original price keeps whatever the previous item left there. That explains the stray prices. The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every other paint flag, so antialiasing or anything else set on the paint is lost.

The fix has two parts. In the else branch I clear the text with setText(""). I considered hiding the view, but the existing comment frames the rule as setting or not setting the text. Clearing keeps the layout unchanged and matches a reworded comment that says an empty price clears the view. For the flag, I OR STRIKE_THRU_TEXT_FLAG into the existing getFlags() so the other flags survive. With the text cleared, the strike-through staying on an empty label does no harm.

For the list, the three places that change schoolId and call recommendListByParams(page, "") pass whatever page the user scrolled to. Those are the student-change handler, the unbind branch and the matching-student loop. I reset page to 1 right before each call. It is probably worth checking that the response handler replaces the data rather than appending when page is 1. A test should bind an item with a price, then rebind it with null or "" and expect empty text. It should also check that other paint flags stay set, and that switching student after paging requests page 1.